The fields in MainActivity are misnamed. `heartbeatTask` holds a PositionSenderTask, which sends or advances the gallery position and is not a heartbeat. `pending` is really the flag that onDestroy sets to end the tick thread. Both should be renamed to say what they mean, consistently across the app and its tests.

TickThread loops while `activity.pending` is false, sleeping one second per pass. On each tick it locks `activity.heartbeatTask`, sets its `ready` and calls notifyAll unless `paused` is set, then sets `paused` back to true. onDestroy sets `pending`, and readers naturally take "pending" to mean work waiting, not teardown. "heartbeatTask" also hides that the object is a PositionSenderTask scheduled on the timer. I'm renaming to `destroyed` and `positionSender`. This is a pure rename, so the locking, the flag order and the one-second check of the exit flag all stay as they are.

Every reference has to move together. That covers MainActivity's fields, onCreate scheduling, onDestroy and onPause; TickThread's loop and its comments; GuideGallery.onScroll; the comment in GalleryResetTask; and GalleryTest's assertions on `ready`. The existing gallery test already pins the behaviour down: a drag clears `ready`, and later the advance resumes. Other uses in files I haven't touched yet still need a search.